The product-list code converts plain lists into non-empty lists under the name splitHeadAndTail. Some files import it from app.billing and others alias Arrow's function to that name. The name hides what the call does and makes readers chase two sources. Every call site should use Arrow's own toNonEmptyListOrNull, named as such, with the same behaviour as today.

In loadProductCategoryList the products are first filtered by inStockOnly and then capped by numberOfProducts when it is set. Both branches end in splitHeadAndTail, which comes from app.billing. I need the result to be a nullable NonEmptyList, null for an empty list. Other files already get this by aliasing arrow.core.toNonEmptyListOrNull as splitHeadAndTail. I want to drop both the billing import and the alias and call Arrow directly, so the name says what happens. I'm not adding a local wrapper or keeping the alias, because either one would keep the misleading name alive.

The app.billing function probably behaves the same, but I still need to confirm that it returns null on empty input and not something else. The other loaders, view models, tile grid views, cart tracking and the shared-preferences serializer get the same swap, and their comments that mention the old name need updating too. Tests should check three things: an empty or fully sold-out list gives null, the limit applies after filtering, and order is kept.